The practice repository's network methods return values typed as `l<...>`, imported from `j.a`. It is unclear what that type is, so callers can't tell what they get back or which operators and schedulers apply. The service interface and the other API helpers now return the standard RxJava `io.reactivex.Observable`, so this repository has to match them. Every public method here (random questions, redo and practice submits, course and session submits, wrong-question lists) should hand back an `Observable` of the same payload, with request parameters and results left as they are.

Right now every function in `PracticeRepository` declares its result as `l<BaseEntity<...>>`, with `l` imported from `j.a`. The payload types are sensible: lists of `QuestionContent`, `PracticeInfo` for the submit calls, and `BaseList<Question>` for the wrong-question queries. The wrapper type is the problem, because its name says nothing. The bodies only build a `Params` or pass named arguments, then return whatever `ApiFactory.getInstance()` or `ApiFactory.mainService` gives back. So the declared type has to agree with the service layer's return type.

The need comes from the service side. `ApiService` now declares its endpoints as `Observable<...>`, and `CourseApi`, `CatalogApi` and `PromotionApi` are moving to the same `io.reactivex.Observable`. If this class keeps `l`, either it stops compiling against the updated services or it keeps a second name for the same thing. The cleanest fix is to import `io.reactivex.Observable` and write it directly in each signature. I could add a typealias named `l` so callers stay untouched, but that keeps the unclear name in place, and it is exactly what the sibling API classes are moving away from. So I'll replace the type outright.

Nothing about the requests should change. The first method still picks its type filter from `hasExercises`: "22,30" when true and "22,25,30" when false, which is probably what gets sent. `getRandomQuestions` still maps `type` to `resources_id` and `count` to `quantity`. `submitRedo` keeps setting `uid` and `product_id` from `ChannelConfig`, and `getQuestionList` still asks for 2 with `limits = 10`. One thing I want to check is that `ApiFactory.mainService` still resolves from Kotlin, since `PromotionApi` is switching to `ApiFactory.getMainService()`. I also need to confirm that the `getInstance()` methods this class calls (`randomQuestions`, `redoSubmit`, `submit`, `wrongQuestions`) now return `Observable` too. If the accessor or those signatures differ, this file won't compile even with the right return types.

Beyond this file, every caller that subscribes to these methods probably imports `j.a.l` or related names for schedulers and disposables, and those imports must move to the RxJava 2 `io.reactivex` packages. Any code that relied on the declared type, such as explicit variable types, helper extension functions or composers, needs the same update. Other files changing alongside this one likely cover part of that, but I'll search for remaining `j.a.` imports before calling it done.

For tests, the main guarantee is at compile time: each repository method must be assignable to `Observable<BaseEntity<...>>` with the exact payload type. A small unit test with a stubbed service can subscribe to `getRandomQuestions` and `submitPractice` and check that the emitted entity is the one the stub produced. It should also confirm that the `hasExercises` filter still sends "22,30" versus "22,25,30", so the type swap doesn't quietly disturb request building.